Every screen and adapter builds its own request queue, so the app keeps many parallel network queues alive. One app-wide queue is wanted. After a successful sign-in, the password the user typed is written to shared preferences as is. Only a one-way digest of it should be kept there. Also, if handling the login response fails, the exception is caught and dropped: the spinner icons stay put and the user sees nothing. They should get a visible error and the form should go back to its normal state.

In onCreate, LoginActivity calls Volley.newRequestQueue(this). The same pattern repeats in the adapters, Receipt and several activities, so each object starts its own queue with its own cache and worker threads. I'll move them all to one process-wide queue obtained through a small singleton in the utils package. Each call site becomes a one-line swap. I'm keeping the RequestQueue fields instead of removing them, because that keeps the edit mechanical.

In the login success path, str_edt_pass goes straight into the "password" preference. I'll store a Base64 (NO_WRAP) string of the SHA-256 digest of its UTF-8 bytes instead, and leave a comment saying the plain value is never kept. MessageDigest.getInstance and getBytes("UTF-8") both throw checked exceptions. That is fine here because the write already sits inside the existing try. ChangePasswordActivity also writes the new password as is on success, so I'll drop that write rather than hash it in a second place. Any code that reads "password" back and expects the plain value probably breaks, so those readers still need a look.

The catch (Exception e) in the login response handler is currently empty. That means a JSON or key error leaves the UI in its loading state with no message. I'll call error_DefaultIcons() and show the same "Server Error! Try again after some time." toast style the screen already uses. global.setResponse(response) still runs after the catch, as before.

Tests should pin down three things. After login, the stored "password" value equals the Base64 SHA-256 of the typed text and never the text itself. A malformed server response produces the toast and resets the icons. Separate components receive the same queue instance.